On the "我的求职" (my job wanted) screen, leaving and coming back can leave the list stuck: refresh or load-more requests made after returning never update the view, and pull-to-refresh may stay unusable. The list should load normally after every return, and refresh should be usable once data arrives.

Right now onPause calls dispose() on the CompositeDisposable. A disposed composite is terminal: anything added to it later is disposed immediately. The comment in bind assumes a fresh composite is made on each bind. But if the screen is paused and resumed without bind running again, every later request is cancelled the moment it is added, and its result never reaches the view. Switching to clear() still drops in-flight requests on pause, which is what the onPause comment promises, and it keeps the container usable for later subscriptions. I prefer this to also rebuilding the composite in a resume hook, because that would spread creation across two places. If bind does run again, replacing an already cleared composite does no harm. I'll update the bind comment to match.

In the list-loaded callback I also turn refresh back on before finishing refresh and load-more. This is so pull-to-refresh can be used again once data has arrived. Where refresh gets disabled still needs a look. A test should pause and then resume without rebinding, trigger a refresh, and check that the result updates the adapter. It should also check that a request still in flight during the pause never calls back into the view.